StoriesInjectionListener does not build against the context-aware listener interface the project actually uses, so the stories activity's one-time injection can't be wired up. It should build and keep injecting exactly once when the activity's context becomes available.

StoriesInjectionListener imports and implements androidx.activity.contextaware.OnContextAvailableListener, but its callback is a(ComponentActivity), marked @Override. The listener interface in androidx.activity.contextaware that this project builds against is probably c_2, whose callback is a(ComponentActivity). That means the import and the implements clause point at the wrong type, and the override has nothing to match. I could rename the method to onContextAvailable instead. But the activity registers listeners of type c_2 and calls a, so I'll keep the method and change the import, the implements clause and the @Override comment to c_2. The injected flag still guards against a second callback.

The same fix is needed in CartActivityInjector, SingleActivityContextListener and TicketNewSingleActivityContextListener. The last two also need their onContextAvailable renamed to a. Other listeners in the project probably need checking too. A test should fire the callback twice on one activity and confirm injection runs only once.